In the vehicle ("Fahrzeuge") form, the vehicle table gains a duplicate set of columns (Art, Kontrollschild, Modell, …) every time the model changes. This happens on each print. The table should show its columns exactly once, however many times the model is reloaded or printed.

Right now `onModelChanged` does two jobs. It loads the spouse info through `DialogUtilities.loadSpouseInfo`, and then it builds a new `LookupColumn` for "Art" plus the `TextFieldColumn`s and adds them all to `getVehicleTable()`. The comment says columns are added on each print call rather than in `buildDialog`. So the second time the model changes, the same columns get appended again and the table grows. The spouse info still has to reload on every model change. Only the column setup must run once.

Moving the column setup into `buildDialog` is the obvious alternative. But the existing comment deliberately keeps it out of there, probably because the model isn't available at build time, so I won't change that. Instead I'll add a `columnsAdded` field. The spouse load runs first, then I return early if the flag is set, otherwise set it and add the columns. I'll also update the comment.

A test should call `onModelChanged` twice and check that the column count stays the same. It should also check that the spouse info still reloads on the second call.